On the home screen's tool grid, the hand-hygiene tool (code WHOHH) and the compliance-observation tool (code YCXGC) do not open their own home screens. The home screen should open for each one, with its tabs, its tool id and its code. Compliance observations should also stay apart from hand-hygiene ones, each listed only in its own history. Separately, the floating button check on the home screen should not fail when the hospital id has not been read yet.

Today the HomeFragment click handler switches on a module's code. Any code without its own case falls through to the default, which opens the module's URL. WHOHH and YCXGC have no case, so tapping "手卫生" or "依从性观察" never reaches the native screens. Each screen needs its own tool id so that its tool list and history stay separate. WHOHH uses 400340 and YCXGC uses 400520, and the history screen later reads these ids.

I'll add two cases in the same form as the other grid entries. Each builds an Intent for HandHygieneActivity or YcxHygieneActivity and puts in "toolsId" and "toolCode". I'll put the extras on the intent rather than use StartActivity(Class), because that helper carries no extras. The code string matches the case label, so downstream screens can tell the two flows apart. The two activities need imports. They probably belong to the other work in this feature, so I still need to check they exist.

While I'm here, the fab visibility check calls hospitalId.equals("999"). The hospitalId is set in onResume, so it can be null before that and the check would crash. Calling "999".equals(hospitalId) avoids the crash and gives the same result when the id is set. The tests should log in with WHOHH and YCXGC and tap each grid label. They should assert the toolsId extra on the screen that opens, then check that each history screen lists only its own kind of observation.